The text classifier helper carries annotations and a precondition call with meaningless short names (fz4, r05, h56, eq1, xj5.l). A reader cannot tell which values may be null, which methods need API 26, or what guards the constructor argument, and lint and IDE null checks get nothing useful from them. The helper should use the standard AndroidX annotations and utilities so its contracts are clear and tools understand them. Behaviour should stay the same.

TextClassifierHelper holds a TextView and an optional TextClassifier. getTextClassifier prefers an explicitly set classifier and otherwise looks up the system default each time without caching it. setTextClassifier accepts null to restore that default. Api26Impl fetches the TextClassificationManager and falls back to NO_OP, so the result is never null. Each of these points is marked with an unclear symbol. From how they are used I read fz4 as non-null, r05 as nullable, h56 as a minimum API requirement, eq1 as a do-not-inline marker on the API helper, and xj5.l as a not-null check that returns its argument. I replace them with androidx NonNull, Nullable, RequiresApi, DoNotInline and Preconditions.checkNotNull and add the imports.

I choose this over inventing project-local aliases because the related adapters and view bindings already use androidx.annotation, and lint understands those types. The logic stays the same: the constructor still throws when the TextView is null, and the getter, setter and fallback are untouched. The old symbols may still be used elsewhere and should be checked before anything is deleted. A test should confirm that a null TextView makes the constructor throw, that an explicitly set classifier is returned, and that after passing null the getter returns the system classifier, or NO_OP when no manager is available.